The pointer event updater and idle check read the collector's observer as a LivePointerObserver, but the collector actually holds a CallPointerObserver. Because the types disagree, live pointer events and idle notifications cannot reach the call's listener. These paths need to compile and deliver events correctly again.

PointerEventUpdater does two things. When the last event came from a different stream, it pulls the observer from the collector and reports the earlier pointer as idle. It then stores the new event in channelRef.element and calls observer.listener.onPointerEvent(observer.call, event). PointerIdleCheck reports idle only if channelRef.element still equals its own event. All three places declare the local as LivePointerObserver, but PointerEventCollector's observer property is typed CallPointerObserver. Both observer and channelRef are private Kotlin vals, so these Java-style classes cannot read them as plain fields.

I'll type the locals as CallPointerObserver. I'll also put @JvmField on channelRef and observer in the collector and on call and listener in CallPointerObserver, so the field accesses resolve without getters. That is less churn than rewriting every access as a getter call. Other readers of these fields probably need a look as well. A test should pin down three things: a new event reaches onPointerEvent with the right call, a switch of stream reports the previous pointer idle, and a stale idle check stays silent once a newer event has replaced it.